The instrumented tests repeat the same wait again and again: a 30-second waitUntil that polls for a node showing a given text. Each test class copies it, and LoginTest keeps its own private variant that matches substrings. The copies make the tests noisy and easy to get wrong, and changing the timeout or the matching rule means editing every site. I want one shared way for tests to wait for text to appear, with an optional substring match. Every suite, including WebPageTest, should use it. Test behaviour must stay the same.

WebPageTest waits for text in several places: 消费记录 in openH5Menu, 图库 after firing the file chooser, and 医疗健康服务, 数字影像 and 贵港市人民医院 in the imaging test. Each wait is an inline ui.waitUntil(30_000) over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The MainApp rule already has a waitFor(text) with exactly that body, so these copies only restate it. LoginTest's private waitForText is the same thing with substring = true. That variant is the one reason the copies can't simply collapse into the current waitFor.

I'll add an optional substring parameter to MainApp.waitFor, defaulting to false, and pass it through to onAllNodesWithText. Every existing exact-match caller keeps its meaning without any edit. LoginTest drops waitForText and calls app.waitFor(..., substring = true), so its matching stays the same. I'm choosing this over keeping a second helper in LoginTest because that would leave two sources for the timeout and the matching rule. The started rule in MainApp should use waitFor too. In WebPageTest I'll swap each inline wait for app.waitFor(...) with the same strings and no substring flag, and drop the onAllNodesWithText import, which then goes unused there.

Some waits must stay as they are. The waitUntil calls that check navCtrl.currentDestination routes, like gxyb_dr_web_h5 and gxyb_szyx_web_h5, are not text waits. Waits that check node counts or tokens aren't either. The Thread.sleep(800) guards against the app's 700 ms tap debounce also stay. QrShareTest, BigHomeTest, LoggedOutTest, PrivacyTest, UpdateTest and LoggedInHomeTest get the same replacement. No new test is needed: if the existing suites still pass, the refactor kept their behaviour, and the LoginTest cases exercise substring matching on partial texts such as 秒.